The Hercules DJ Console Instinct action map writes the MIDI status byte for its LED and button strokes as the bare number 144, dozens of times. A reader has to know that 144 means "note on" to follow the mapping, and the file doesn't match code that refers to the status by name. I want every one of these strokes to refer to the note-on status by a meaningful name. The controller must behave exactly as it does now: same status, same notes, same players.

This action map builds all of its MIDI output strokes with a literal 144 as the status argument. The cue-point fields for both players use the four-argument MidiStroke constructor: a leading 1 or 2, then 0, then 144, then the note number. Everything set in initListeners uses the three-argument form with 0, then 144, then the note. That covers play, cue, pitchbend up and down, the loop buttons, the flanger, cutoff and resonance toggles, sync, monitor, the sampler pads, files, folders and the player 1 vinyl LED. The number is correct, since it is the note-on status byte for the first channel. But nothing in the file says so, and a magic number repeated this often is easy to mistype when someone adds a new LED.

The fix is to name the value once and refer to it everywhere. The project already has a MidiKeymap class in com.solvato.midi, next to MidiStroke and MidiStrokeAction. I expect it already carries a note-on constant, so I will import MidiKeymap and use MidiKeymap.MIDI_NOTE_ON in place of each 144. I should confirm that its value really is 144 before relying on it. I considered a private constant in this class, but that would repeat a definition the shared keymap already owns. The parent mapping and other controller maps are better served by one source of truth. Wrapping the stroke creation in a helper would also cut repetition, but it changes more than the readability problem calls for.

The replacement has to be purely mechanical: only the status argument changes. The channel-like first argument in the four-argument form stays as it is, and so do the zero and every note number. That includes notes 13 to 16 and 39 to 42 for the cue points, 22/48 for play, 21/47 for cue, and the rest. The nulls for functions with no LED on this hardware stay untouched. So does the comment explaining that mo_p1_isVinyl is reassigned late while mo_p2_isVinyl stays null.

A few quirks carry over unchanged, and I want to update them consistently rather than skip any. The flanger, cutoff and resonance strokes are assigned twice in a row with identical values. The play and cue strokes are set again after super.initListeners() so that whatever the parent assigns gets overridden. I will convert every occurrence, including the second flanger block and those late play/cue assignments. If I missed one, a stray 144 would sit beside the named constant and defeat the purpose. Cleaning up the duplicate block is a separate change.

Nothing else should need to change. The constructor signatures take the status as an int, and the named constant slots straight into the same position. The only new dependency is the import. I should still look through the parent ActionMap_HerculesDJConsole and the other controller maps for the same literal. That is follow-up work, though, not part of this file.

A test should pin down that behaviour is identical. After initListeners runs, every non-null output stroke on this map should carry the same status, channel and note values as before. Every stroke should carry status 144, and mo_p2_isVinyl should still be null. A small assertion that MidiKeymap.MIDI_NOTE_ON equals 144 would catch the one risk in this change: a constant with a different value would silently break every LED on the console.